The dashboard view model, like its sibling view models, keeps its results in a holder class and a publish method whose names (o0OO0o, OooO0oO) are unclear. Readers cannot tell what the threading or delivery rules are, and it is unclear how the holder relates to the LiveData the getters already return. These holders should use the standard androidx lifecycle live-data types, with no change in behaviour.

DashboardViewModel creates its items holder lazily in getItems, so callers can observe it before any load. The load runs inside a background task. There it rebuilds the profile's channels, assembles the dashboard list step by step, and publishes the finished list once through OooO0oO. The holder's type is o0OO0o and its method names are unclear. Because the publish comes from the background task, the matching standard call is postValue and not setValue. I also need to confirm that OooO0oO really is the post-style call in every sibling class. In HistoryViewModel the reader OooO0O0 maps to getValue, and its base o0o0000 maps to ViewModel.

I am changing the field, the getter's return type, the lazy constructor, the local variable and the single publish call. The same swap goes into EpgViewModel, EpgItemsViewModel, PlaylistViewModel, NotificationsLoader and HistoryViewModel, so nothing keeps the old holder. BaseViewModel and any code that observes these fields probably need a look too. postValue can merge rapid posts into one, but each run publishes only once, so that should not matter here. A test should check that getItems returns the same instance on every call, and that an observer gets exactly one complete list after a load.